The Hilt-style fragment bases, NotificationsFragmentBase among them, still depend directly on three Dagger Hilt library classes: the generated-component-manager interface, the fragment getContext fix flag, and the default view-model factory helper. The project probably has its own equivalents of these, and fragment bases should use them consistently. Each base should keep the same behaviour: one component manager per fragment, injection once on first attach, the same parent-context flag, and a wrapped default view-model factory. Mixed dependencies make the bases inconsistent and harder to build and maintain together.

NotificationsFragmentBase implements GeneratedComponentManager<Object> and exposes generatedComponent(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field and componentLock. ensureContextWrapper creates the FragmentContextWrapper and sets usesParentContext through FragmentGetContextFix.isFragmentGetContextFixDisabled. Both inject paths cast the component to Reloadable and call reload() behind the injected guard. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. Those three Hilt references are the only ties I want to cut. FragmentComponentManager, ViewComponentManager and Preconditions stay imported and in use.

I plan to have the class implement kb.b_2 instead of the Hilt interface. I will route the flag check through fb.a_2.a(Context) and the factory through hb.a_2.b(fragment, factory). These names are unclear, so before relying on them I still need to confirm their signatures. I expect kb.b_2 to declare a single Object l(). fb.a_2.a should return a boolean for a Context, and hb.a_2.b should return a ViewModelProvider.Factory. Because the @Override on the accessor has to match the new interface, I'm renaming generatedComponent() to l() rather than keeping the old name and adding a delegating method. That way only one accessor exists and its override is checked. Both inject sites must call l().

The locking body, the Reloadable cast, and the cast of this to NotificationsFragment all keep their current behaviour. Only the method name changes. I need to search the project for other callers of generatedComponent() on these bases, because they would stop compiling or would hit a different path. Anything that casts these fragments to GeneratedComponentManager also needs a look. The same edit is needed in MyAccountFragmentBase, IssueFragmentBase, InWarrantyFragmentBase, and any remaining fragment bases, so they don't drift apart.

A test should check four things. First, l() returns the same instance on repeated calls, including calls from concurrent threads. Second, reload() runs only once across both inject paths. Third, usesParentContext matches what the old flag check returned for the same Context. Fourth, getDefaultViewModelProviderFactory still returns a non-null factory that wraps the super factory.